In SendCircleMessagePicPopupWindow, the popup's transparent background is given as a bare hex literal, 0x00000000, which reads as a magic number. The color should be stated by its meaning, so readers see at once that it is fully transparent. Behavior must not change.

In its setup, the popup calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The background drawable has to be set so that, with setFocusable(true), a tap outside dismisses the popup, as the comment there says. The color itself is meant to be invisible, but the raw ARGB literal hides that intent, and it is easy to misread as opaque black. Color.TRANSPARENT is the same value, zero alpha and zero RGB, so replacing the literal changes nothing at runtime. It only says what is meant.

I considered using a drawable resource or a colors.xml entry instead. That would need a Context lookup and an extra resource for no gain, so I'm using the platform constant, which only needs an import of android.graphics.Color. Nothing else in the class changes. A test would only confirm that the popup still dismisses on an outside touch and draws no visible background.